The registration test currently stops once the hometown-selection screen appears, so nothing checks what follows onboarding. Registering should lead the new user to Home, and no earlier screen (login, code, password) should remain on the stack behind it. Extend the registration scenario to cover backing out of the hometown step and to confirm that Home is then the only open screen.

Right now the successful-registration test types the password twice, taps the button, and waits for AddressSelectedActivity. It then asserts the "注册成功" toast, checks that the stored user's password is "abcd12345", and checks that the EMClient current user equals the user's hxId. It never looks past that point. The end of the flow, where backing out of the hometown step signs the user in and hands back a result, then registration clears every screen in favour of HomeActivity, has no coverage. A regression that left the login or password screens open under Home, or that never reached Home, would go unnoticed.

I'll keep the AddressSelectedActivity that the scenario's until call returns, call onBackPressed on it, wait for HomeActivity, and assert that the scenario's open() list is exactly a singleton of that home instance. That needs java.util.Collections. Comparing against a one-element list checks both that Home is reached and that no other activity survives, which is the part most likely to break. I'll also update the class doc comment to say the flow ends at Home. Whether the production code already closes the stack this way still needs a look, but nothing outside the test file is expected to change.